When the request to set the default Alipay or WeChat account fails, the bind screen does nothing, so the user thinks the default was saved when it was not. The user should see a short message saying the setting failed and asking them to retry later.

Right now putInfo in AlipayBindActivity sends the chosen account id to Config.URL_SERVER + "/account/info" under paramKey, which is either "default_alipay_account" or "default_wechat_account". The CustomCallback it passes has an empty onFailure, and the Javadoc says openly that both callbacks are empty and the response does not affect this screen. A network or server error is therefore dropped without a trace, and the user has no idea the default account was never stored.

The simplest fix is a toast in onFailure through T.s, the toast helper this class probably already uses, with the text "默认账户设置失败,请稍后重试~". I am not adding retry logic or rolling back local state. That would need a look at what the screen has already changed before the call, which is more than this task asks. Success keeps its current handling, so I am only updating the Javadoc to say that a failure now shows a toast and success needs nothing more. One case to check: onFailure may run after the activity has finished. T.s probably uses an application context, but that needs confirming. A test should force a failed call and check that the toast appears, and check that a successful call shows no toast.